ActivePopManager no longer compiles against the current versions of the classes it depends on. Those classes have changed shape. ActivityMonitor now exposes the resumed activity through a getter method instead of a property. IActivity and INativeFragmentContext are now generic. NativeSearchResultFragmentWithTab exposes its result sub-fragment through a getter. initRefInfo on the app info object expects a string ref and a long position. The manager should build again and keep behaving the same way. It must still resolve analytics params with the same precedence and still produce the same pop-up tracking data.

ActivePopManager resolves analytics params from the resumed activity. When the current fragment is a native fragment context, it uses that fragment's params. When a search is in progress, it uses the search result sub-fragment's params instead, because the activity's params are wrong during a search. In every other case it uses the current fragment's params, falling back to the activity's. Two other places read the resumed activity and return early if it is not an IActivity. One builds the HashMap of page params; the other records the page info. The ref info is built from ref and position, and the same position is also fed to addPos.

These call sites fail because the APIs they use changed elsewhere in the project. Kotlin cannot type-check a bare generic interface in an is-check, so IActivity and INativeFragmentContext need star projections. Star projection is enough here: the code only reads analyticsParams and currentFragment and never needs the type argument. Reading the resumed activity and the result sub-fragment becomes explicit calls to ActivityMonitor.getResumedActivity() and getResultSubFragment(), because those are now plain getters and not Kotlin properties. I keep the smart-cast structure and the null checks as they are, so the early returns for a non-IActivity still fire.

For initRefInfo, I convert ref with toString() and widen position with toLong(). I still pass the original int position to addPos, so that call stays unchanged. If ref can be null, toString() yields the string "null". I still need to check whether initRefInfo handled a null ref differently before. A test should confirm three things. The native fragment's params win over the activity's. The search sub-fragment's params are used when present. A non-IActivity resumed activity yields null, or no report for the page-info path.